When the commodity detail screen comes back from fullscreen, the inline video should resume at the position where fullscreen playback left off. Today that position is read from a separate player helper rather than from the video library's shared manager, which the rest of the app now uses for playback state.

ResumeVideoAction fetches the detail screen's GSYVideoPlayer through CommodityDetailActivity.getVideoPlayer. It then calls setSeekOnStart with the position from PlayerManager.getPlayer().currentPosition, imported from the `video` package. After that, if the player's state is not CURRENT_STATE_NORMAL, it calls onVideoResume. The seek position therefore comes from a different object than the GSY manager that the other screens use. The related files are moving to GSYVideoManager.instance() and its readable members such as isNeedMute, stop and setNeedMute. I will read the position from GSYVideoManager.instance().currentPosition so this screen follows the same source. I keep the null-safe calls, so a missing player still skips every step.

Other callers of PlayerManager probably need a look, to confirm whether the import can go everywhere. A test should pin down two things: that after fullscreen, setSeekOnStart receives the manager's current position, and that nothing is called when there is no player.